Several block classes, including the player corpse block, still import the `javax.annotation` package. It is only used to mark the placer parameter of `setPlacedBy` as `@Nullable`. We want these blocks to stop depending on that package while placement behaves exactly as before.

Today `PlayercorpseBlock` wildcard-imports `javax.annotation.*`, and the only use I expect is the `@Nullable` on the `LivingEntity entity` parameter of `setPlacedBy`. I still need to confirm the file has no other use of the package before dropping the import. The method copies the item's custom data and writes its `PlayerUUID` string into the block entity's persistent data. In the part I'm touching, it never reads `entity`. So removing the annotation and the import changes nothing at runtime; the annotation only documented intent. I could swap in a `Nullable` from another library, but that would just replace one dependency with another for a marker that nothing here relies on. Plain removal is the smaller step.

The placer can still be null, for example when something other than a living entity places the block. Any code that starts reading `entity` must keep a null check, even without the annotation reminding it. The same edit has to be made across the other block classes, such as `BrownmooshroomcarcassBlock`, so none of them still pulls in `javax.annotation`.

A check should confirm that the module compiles. It should also confirm that placing a corpse item still stores the `PlayerUUID` from its custom data, or an empty string when the item has none.